Several adapters in the app use local variable and parameter names that mislead the reader. In the restaurant home adapter, the vertical holder's layout manager is called `linearLayoutManager1`, which suggests a second one that does not exist. The generic text-binding helper takes its TextView under the name `view_all_tv`, as if it only served the "view all" label. Similar misnamed locals appear in sibling adapters. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `RestaurantHomeBaseAdapter`, the `VerticalViewHolder` constructor builds one `PreloadLinearLayoutManager` with horizontal scrolling overridden, configures prefetch counts, smooth scrollbar and auto-measure, and hands it to `category_recylerview`. The trailing "1" in `linearLayoutManager1` carries no meaning. No sibling variable needs telling apart in that scope, so I'm dropping the suffix. `bindText` is a general helper. It shows the view when `apiFlag == 1`, sets the text only if it isn't null, and otherwise makes the view INVISIBLE. Its javadoc already describes it generically. Only the parameter name `view_all_tv` ties it to one call site, so I'm renaming it `textView`.

This is purely a rename, so the risk lies in missing an occurrence, not in logic. Inside the anonymous `PreloadLinearLayoutManager` subclass, I need to make sure nothing refers to the outer variable by name. Every later use in the constructor switches together: the setter calls and `setLayoutManager`. In `bindText`, the null check, the VISIBLE and INVISIBLE branches and the `setText` call all move to the new name. The empty `else { return; }` stays as it is. Tidying it would be a behaviour-neutral cleanup outside the scope. I'm also not touching the `category_recylerview` field's spelling, because it's probably bound through ButterKnife and used elsewhere, and renaming it is a wider change.

The same pass covers the sibling adapters. In `SubCategoryWithKeywordAdapter`, `imageName` holds keywords, and `subCatName` re-reads the same getter. In `QuestionnaireAdapter`, a local `position` actually holds a quantity count and shadows the meaning of adapter position. `ChooseServiceAddressAdapter` and `ConciergeCatServiceListAdapter` have throwaway locals that can be inlined. No test should change outcome. The existing UI behaviour, including INVISIBLE rather than GONE for non-1 flags and null text leaving the current text in place, is what a check would confirm still holds. A compile plus a quick run through the home screen is the main verification.